The goods detail screens use names that say nothing about what they hold. Some are plainly misleading, like `bugNow` for the buy-now action and `takePhotoPopWin` for the attribute-selection popup. Others are misspelled or numbered, like `isFirtStart` and `isBusy1`. Anyone reading or changing the buy-now, add-to-cart or resume-refresh logic has to work out what each one really means. These should read as what they are across the normal, group-buy and plain goods detail screens. Behaviour must stay exactly the same: same requests, same guards, same refresh on resume.

In the normal goods detail activity, several identifiers mislead. `takePhotoPopWin` holds a `ChooseGoodsAttrWindow`, which is the spec/quantity picker. It has nothing to do with photos. `bugNow(int count)` is the method that prepares an order, and it is called with 1 from `rl_qianggou_now` and with the chosen count from the attribute window callback. `isFirtStart` is set to true after the first `onResume`, and later resumes call `initData()`. Its name suggests the opposite of what it tracks: it becomes true once the screen has resumed. `isBusy1` is the re-entry guard for `addToShopCar`. The parameter of `showPopFormBottom(boolean b)` is passed through as the buy-now mode flag of the window.

None of these is a behaviour bug. The problem is that the comments already have to explain what the names fail to say. The plan is a pure rename: `attrWindow`, `buyNow`, `hasResumed`, `isAddingToCart`, and `buyNowMode` for the parameter. I'm choosing rename over adding more comments because the comments are already there and still leave readers translating. I'm also not consolidating the duplicated window construction in `showPopFormBottom` and `initPrice`, or the shared logic between the activities, because that would change structure and risk behaviour. This stays mechanical.

The resume flag needs care. The logic stays exactly as it is: check the flag, reload if set, then set it. Only the name changes, so the first resume is still skipped. The `isBusy`/`isAddingToCart` declaration sits on one line, and only the second variable is renamed, since `isBusy` guards the detail fetch and stays as it is. Every reset of the cart guard must be renamed consistently, in both catch blocks, after the response and in `onFailure`. Missing one would leave a stale reference, and since the field is renamed the compiler would flag it. Comments that mention the old names (`takePhotoPopWin` in the `initPrice` note, `bugNow` in the callback comment, `isBusy1` in `addToShopCar`) get updated too, so they don't point at names that no longer exist.

The same names appear in sibling screens. The group-buy detail activity has its own `takePhotoPopWin`, `isBusy1` and `bugNow`. The plain goods detail activity has `takePhotoPopWin` and a `bugNow` mention in a comment. I'll rename those consistently so the three screens read alike. While I'm in these files I'll also tidy a few generic locals: `jr` becomes `userData` for the customer-service user info, `string` becomes `freeThresholdText` in the info fragment's freight text, and the `OnAmountChangeListener.onTextChanged` parameter becomes `amountText`. Renaming that interface parameter doesn't affect implementers in Java, though it's worth checking them for consistency.

All of these are private fields, private methods or locals, so no external callers should break. The exceptions are `showPopFormBottom`, which is public, and `OnAmountChangeListener.onTextChanged`, which is declared in a public interface. Only their parameter names change, and callers pass positionally, so they are unaffected. Reflection or string references to these names are unlikely, but a quick project-wide search for the old names is still worth doing.

Testing should confirm the behaviour is unchanged. Opening the screen must not double-load, and returning from login or the cart must reload details. Buy-now from the rush button must order one unit, and from the attribute window must order the chosen count. Double-tapping add-to-cart must send a single request, and the guard must clear after both success and failure so a later tap works again.